The term screen's feature list and promise (commitment) list are cached under keys built by the old `CacheKey` helper functions. That scheme is being replaced with fixed key constants across the app. Those two lists need to keep caching and loading as before under the new keys.

Right now `fetchEchoooFeature` and `fetchEchoooPromise` call `fetchData` with `useCache = true`. Their `cacheId` comes from `CacheKey.featureCacheId()` and `CacheKey.promiseCacheId()`. Elsewhere the cache key object is being reshaped. Fixed keys like `HOME_CARD_LIST` replace helpers like `cartGuideKey()`, and the remaining members move to `CacheKey.INSTANCE`. So the old helper calls here probably stop resolving. The smallest fix is to point each fetch at its matching constant, `TERM_FEATURE_LIST` and `TERM_COMMITMENT_LIST`. Nothing else in the calls changes: failure events, logging and the cache flag stay as they are.

One edge case: if the new constant strings differ from what the old helpers returned, existing cached entries are simply missed once. The next network result fills the new key. A test should check that a second fetch of each list reads back from cache under its new key. It should also check that the two lists never share a key.